On the stock index home screen, pull-to-refresh is handled by a shared, oddly named callback class that serves many unrelated screens, chosen by a numeric code. Because of that, this screen's refresh behaviour is tied to that class, and work on this screen has to wait for the screens behind the class's other callbacks. I want this screen's refresh handling to stand on its own, outside that shared class, with the same behaviour as today. Pulling down clears the data, returns the pager to its first page, and fetches the index again when an index code is known.

Today `StockIndexHomeActivity` passes `e(this, 14)` from `androidx.camera.core.impl.e` to `binding.swipeRefresh.setOnRefreshListener`. That class implements several listener interfaces and picks a branch by its `d` value, so this screen's refresh logic sits in one branch among many. The referral, referral cards and gold overview screens are getting the same treatment. My plan is a small dedicated class, placed after the activity in this file, that implements `SwipeRefreshLayout.OnRefreshListener` and is built with the activity. I keep the field typed `Any` and cast it in `onRefresh`, which matches the shape of the other extracted listeners. The alternative is an inline lambda. It would be shorter, but a named class keeps the pattern consistent across the screens being split out.

The behaviour has to match the existing branch exactly. `onRefresh` calls `clearData()`. It then sets `viewPager.currentItem` to 0, but only when it is not already 0. After that it reads `indexCode`. Only when that is non-null does it call `viewModel.fetchIndexData(indexCode, isUserLoggedIn())`. With a null code, the clear and any pager reset are the only things that happen. The activity also needs the `SwipeRefreshLayout` import and must drop its import of `e`. The d 14 branch in `e` probably becomes dead, and whether `e` still needs `OnRefreshListener` for its other codes still needs a look.

A test should check three things. A refresh clears data, moves a non-zero pager to page 0, and calls `fetchIndexData` with the code and the login flag. When the pager is already on page 0, its item is not set again. A null `indexCode` leads to no fetch.